On a player's Statistics tab, the "Most wins against" and "Most losses against" rows show the count in the wrong position, so the opponent and count do not read together as "Bob (1)". The count should show in the intended slot, and the profile test should catch any regression.

In TournamentUtils, the series rows for most wins and most losses call StatsComponents.statRow with the opponent's pseudo and then null, String.valueOf(count), null. That puts the count in the second optional argument, while the layout probably expects the count in the third, the one that renders as a parenthesised suffix after the value. The largest win and largest loss rows pass nulls for all three optional slots, so they do not help show which slot is right. I plan to move both counts one slot later rather than reformat them into the value string, so statRow keeps its own presentation. The "-" fallback when there is no opponent still needs a look: the count string is still passed in that case.

In PlayerProfileTest, after checking "Largest win", I'll assert that the texts returned by shown also contain "Most wins against : Bob (1)". That pins both the label and the count's suffix position after one win against Bob.